The tests name their screenshot folders and describe themselves by internal job numbers, for example "target/screens-job11" and "Job 11:". Those numbers mean nothing to a reader. The folders and test comments should use the feature's name instead, such as "address", so they can be read without the job list.

AddressJobTest opens the address book, adds an address and checks that the server holds it. It writes its screenshots to target/screens-job11 and target/screens-job11-list, and its class comment starts with "Job 11:". Someone browsing the target folder or reading the test has to know which feature job 11 is. The other test classes follow the same pattern, such as job7 for checkout, job22 for web pages and job15 for the personal center. So I am renaming all of them to the feature they cover rather than adding a lookup table that maps numbers to names.

Here the folders become target/screens-address and target/screens-address-list. The comment drops "Job 11:" and keeps the rest of its sentence, capitalised to start it. The test logic does not change. The folder names must stay distinct from each other and from every other test's folder, so screenshots from different tests do not overwrite each other. That distinctness is what I will check across the renamed set, and a plain test run should confirm that nothing else depends on the old paths.